The binding class for the sell order screen overrides its data-binding lifecycle methods under single-letter names: i(), t(), v(), D(), L() and z(). It calls the same letters on its two included bindings, the IRT/USDT row and the coin list bottom sheet. Nobody reading the code can tell which method executes bindings, which reports pending work, and which invalidates. Its own Javadoc has to speak in those letters too. The class should read like any other generated data binding, with its behaviour unchanged, so it can be maintained and checked against the framework contract.

Today the class holds a RelativeLayout root, two included bindings and a dirtyFlags long that starts at -1. The constructor ends by calling v(), which sets dirtyFlags to 0x1, calls v() on both included bindings, then calls D(). i() clears dirtyFlags to 0. t() returns true if dirtyFlags is nonzero, or if either included binding's t() is true, and it stops at the first true. L() reports every variable id as set and stores nothing. z() always returns false. From these bodies the letters clearly stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange on ViewDataBinding.

I rename to the framework names rather than adding wrappers or comments that translate the letters. The methods carry @Override, so they have to match the superclass signatures. A comment-only fix would leave every call site and Javadoc just as opaque. The calls on irtUsdtRow and coinListSheet must change together, because those bindings are probably renamed in the same sweep. The two Javadoc comments that name i(), t() and v() need updating so they don't mention methods that no longer exist. The comparable bindings elsewhere, FragmentSortFilterBinding and the new MaxBuyProposed and CoinList impls, already use or are moving to these names, so this keeps the code consistent.

None of the logic changes. The order stays the same: set flags, invalidate the includes, then request a rebind. The short-circuit in hasPendingBindings is kept, and setVariable still returns true. I still need to check that SellBinding and the included binding types really declare these names now. Otherwise the @Override annotations fail to compile. A test should build the binding and assert that hasPendingBindings is true right after construction. It should then assert that a pending state on either included binding alone makes the parent report pending.